The reading shelf keeps its own copy of the library: its own book list, reading progress, cloud marks, busy counters and error messages. It also runs its own load, bundled-book import, rename and delete. The library manager that sync works against keeps a second copy. The two can drift apart. The shelf may then show books, progress or "in the cloud" marks that the sync side no longer agrees with. The two also order books differently. The shelf should show exactly what the library manager holds, in library order, and its operations should go through the manager, so there is one source of truth.

Right now LibraryStore owns a set of ObservableStates: documentsState, progressState, cloudIdsState, downloadingState, the importing and processing counters, and loading, loadError and editError. Every write path fills documentsState through publish. That method rebuilds Document objects and sorts them newest import first. refresh does its own pass under a private lock. It clears the cache, runs importBundledBooks, which copies the manager's importFromSources logic, reads positions and publishes. rename and delete edit documents.json by hand and then set editError. The cloud side is pushed in from outside: SyncEffectTask scans the sync snapshot's "book:<hash>" entities and calls setCloudIds, and cloudAccount is a public field that someone has to set. So there are two libraries, the shelf's and LibrarySyncManager's. Nothing keeps them in step beyond these pushes.

I will make the shelf a view over the manager. loading, loadError and editError become the manager's enabled, statusMessage and saveError states, cast to the shelf's raw type. documents() and readingProgress() return getBooks() and getProgress(). downloadingIds(), isImporting() and isProcessing() map to getDeletedIds(), isBusy() and isPaused(). Those names are unclear, so I need to confirm they really hold downloads, imports and edits. cloudIds() is computed on demand from the sync client's index. It takes the books whose syncKey is in registered. getCloudAccount() builds an account from the index's accountKey, maximumBooks and maximumBookBytes. Document stops caching a cloud flag and asks its store each time, so a mark can never go stale. With that, SyncEffectTask only has to raise the book_limit notice, and setCloudIds, updateSyncState and the cloudAccount field go away.

The operations turn into blocking waits on the manager's suspending calls, through one await helper built on runBlocking. An interrupt re-sets the thread's flag and surfaces as a CancellationException. refresh awaits syncPositions once the manager is loaded, otherwise syncAll, then importFromSources. StartupState.markReady stays in the finally block. rename and delete call renameBook and deleteBook and return their Boolean. The StorageLocation side that the manager calls back into must stop publishing. deleteBook, saveOrder and sync just return entries, and renameBook does the title replacement itself, throwing NOT_FOUND as before. The manager probably does the trimming and the blank-title check now, which I should verify. I could have kept the states and mirrored the manager into them, but that is the same drift again. Dropping the lock assumes the manager serializes its own work. That also needs a look.

Import is the awkward part. The manager's importBook gives back a BookEntry2 and probably swallows the failure. My importBook override records lastImport, wrapped by shelfResult in an ImportResult carrying the shelf's Document, and records importFailure before rethrowing. importFrom clears importFailure and awaits. A null book means it rethrows the recorded failure, or returns null if there was none. On success it checks lastImport.isNew against cloudIds().size() >= maxBooks to raise cloudFullPrompt. LibraryAction kind 0 no longer runs the import against a DocumentStore. It only exposes its request(), and importFrom takes a LibraryAction. ImportResult needs a constructor that swaps the book entry. SessionClosing has to iterate BookEntry2, not ReaderDocument.

Edge cases. A second import of the same file must not raise the full notice, because isNew is false. A signed-out user has no client, which gives an empty cloud set and a null account. A failed load leaves its message in loadError and still marks startup ready. The shelf order now follows library order instead of the newest-first sort.

For tests, the manager is process-wide, so freshShelf must reset it. That means bumping generation so stale work doesn't land, clearing loaded, inProgress, busy and paused, setting enabled, and emptying books, progress, bookIds and deletedIds. ImportDocumentTest should still pin that an import grows documents(), that dedupe and PDF validation hold, and that a bad format throws its ImportError. The old cloud-limit case set the account and cloud ids directly, which is no longer possible, so it drops out until the index can be seeded.